When a user taps a link in a bridged web page (for example a banner page) that points to some other site, the page navigates in place. That outside page then runs inside the bridged WebView. Links to other sites should open in the app's plain web screen instead, and the bridged page should stay where it is. The app's own links should keep working as before.

BaseWebViewActivity's WebViewClient already routes some URLs in shouldOverrideUrlLoading. URLs containing "plan_id" go to the stock detail screen, and there is a single-stock branch before that. Anything else falls through to super.shouldOverrideUrlLoading, so the bridged WebView loads it itself. OtherServicesActivity already has an isOwnPage check, which tests whether the host ends in ".example". Per its comment, only those pages get the bridge and member key. That check is private, though. I'll make it public and add a branch after the plan_id case. When the URL is not an own page, start OtherServicesActivity with the URL under OTHER_URL, and don't hand the URL back to the WebView. Reusing that predicate keeps one definition of "own page" instead of a second host check that could drift. Putting the branch after the existing special cases keeps their routing unchanged. An empty URL counts as not own under isOwnPage, which is probably harmless.

The test should tap an outside link on the banner page. It should assert that the bridged WebView's last loaded URL is unchanged. The next activity should be an OtherServicesActivity whose WebView loaded exactly that URL, with no "App" JavaScript interface registered.